In the search screen's history refresh, the value read back from storage sits in a variable named `searchHistory2`. The numeric suffix says nothing about what it holds and is easy to confuse with other history values nearby. Give it a descriptive name, with no change in behaviour.

After saving the search history list, this block reads the "search_history" string back from LocalStorage. If that string is null or empty, it hands the adapter an empty list. Otherwise it parses the JSON with Gson into a list of strings and calls replaceData, and in either case it then calls refreshData. The persisted-then-reread value is held in `searchHistory2`. The suffix seems to exist only to avoid a clash with another variable in the same scope, so it hides what the value is: the raw JSON as stored. I'll rename it to `storedHistory`, which matches the comment above it about reading back from storage.

This is a pure local rename. The variable is used only in the null-or-empty check and in the Gson.fromJson call, so both uses change together and nothing outside the block is affected. I'll keep it as a rename and leave any other cleanup of this block alone. No new test is needed. The existing behaviour should still hold: empty storage gives an empty adapter, and stored JSON gives the matching list.